When the HTTP service tracker registers this bundle's servlet and resources and one of the registrations fails, the exception is swallowed silently. Whatever was already registered stays in the HTTP service, and the tracker still returns the service as if everything worked. Later cleanup also fetches the service again instead of using the tracked one, and never tells the base tracker it has finished. The tracker should report registration failures, undo any partial registration, and give up on that service. Removal should release the service properly, so aliases and service references are not leaked across bundle restarts.

Right now addingService grabs the HttpService and registers an info servlet under the bundle's symbolic name. It then registers a series of resources: config.xml, the per-language config_xx.xml files for en, ko, fr, de, sv, es, ru, pt, it, ja, zh and tr, and icon.png. Only after every registration has succeeded does it append all of those alias strings to the aliases collection. The catch block is empty, and the method falls through to return httpService no matter what happened.

That order is the core problem. If, say, the third registerResources call throws because the alias is already taken, the servlet and the first two resources stay live in the HTTP service. The aliases collection stays empty, so removedService later has nothing to unregister. The tracker then holds on to a service it only half set up. Nothing is printed either, so the failure can't be seen.

I will move the aliases.add calls ahead of the registrations, so the collection already lists every alias I intend to register. In the catch block I will print the stack trace, walk the aliases and call httpService.unregister on each one, then clear the collection, call context.ungetService(reference) and return null. Returning null from addingService tells ServiceTracker not to track this service, which is what I want after a failed setup. The other option is to add each alias only after its own register call succeeds, which would be more exact. But that means interleaving fifteen pairs of statements, and the list of aliases would still drift from the registrations. Listing them all up front and unregistering them all in a loop is simpler.

There is one edge case with adding everything first. On failure I will call unregister for aliases that were never registered. HttpService.unregister throws IllegalArgumentException for an unknown alias, so each unregister sits in its own try with an empty catch, and the loop keeps going past those. There is also a risk of unregistering an alias that was already registered by someone else and caused the collision. Since the aliases are prefixed with this bundle's symbolic name, that is probably acceptable. I also need to check that a failure in getService itself, before bundle is assigned, still reaches the catch cleanly. httpService might be null there, and the inner try would swallow the resulting exception.

In removedService the code currently calls context.getService(reference) again. That takes another reference count which is never released. The service object is already passed in as the service parameter, so I will cast that instead. After the unregister loop I will call super.removedService(reference, service). The base implementation ungets the service, which balances the getService done in addingService. I should check whether aliases is cleared after removal, because if the same tracker sees the service again the collection would hold stale duplicates. Iterator is already used in removedService, so no new import should be needed.

A test should use a mock HttpService whose registerResources throws partway through. It should check that addingService returns null, that every alias registered before the failure gets unregistered, that the aliases collection ends up empty and that ungetService is called once. A second test should do a normal add and then remove, and check that all fifteen aliases are unregistered and that getService is not called a second time during removal.